The spinner adapter built on SimpleArrayAdapter does not line up with its base class. Its @Override methods use names the base does not declare, and the layout hooks are named inconsistently, so it fails to build. I want one clear set of hook names shared by the base and every adapter, so spinners build and render their item and drop-down layouts again.

SimpleArrayAdapter declares abstract hooks named getLayoutResource, getDropDownLayoutResource, isSameItem, bindView and bindDropDownView. getView and getDropDownView call the layout hooks through inflateView. Then either the header decorator handles view type 0, or the item is bound. UnderlinedSpinnerAdapter overrides areItemsEqual, getItemLayoutId and bindItemView instead. Those names match nothing in the base, so the @Override annotations fail and the abstract methods stay unimplemented. The layout naming is also mixed. The regular-view hook says "LayoutResource", and other code probably expects "LayoutId".

I am settling on getViewLayoutId and getDropDownLayoutId as a matching pair in the base. I keep isSameItem and bindView, because they already read clearly. The spinner adapter gets renamed to match. I prefer this to renaming the base after the subclass's names, because bindItemView and getItemLayoutId would not pair cleanly with the drop-down hooks. Every other subclass of SimpleArrayAdapter still needs a look, and probably a rename too, including whatever implements the drop-down hooks. Behaviour should not move. The null handling in isSameItem stays the same, and so does the header decoration for type 0. A test should pin that the project compiles, that getView inflates R.layout.item_spinner for the spinner, and that the drop-down path still inflates through getDropDownLayoutId.